FormatGroup's code that moves fill and border settings to and from a FormatImpl uses older member names. Those names no longer match the fill and line format parts it works with, which now use one vocabulary for importing, exporting and default colours. FormatGroup should use the current names so it builds and behaves the same.

Today FormatGroup reaches into FormatImpl through `impl.fill` and `impl.border`, calling `readFrom`, `writeTo` and `setDefaultColors` on them. The line format class now exposes `writeTo(BorderStyle)` and `setDefaultColors` in place of `applyTo` and `setPair`, alongside its existing `readFrom(BorderStyle)`. The fill record class now has `writeTo`/`readFrom` in place of `readShortRecord`/`readRecords`. The FormatImpl members are probably now `fillFormat` and `lineFormat`, so `applyTo`, `applyWithDefaults` and `readFrom` here have to use those names. I only rename the accessors. Wrapping the old names in adapters would keep two vocabularies alive for no reason.

Behaviour must not move. `applyWithDefaults` still calls `applyTo` first and sets the default colours afterwards. `readFrom` still writes the border before the fill, which is the reverse of the order `applyTo` reads them in, as its comment says. I should grep for other uses of `impl.fill`/`impl.border` and the old method names, since other callers probably need the same update. A test should check a round trip: read a group into an impl and write it back, and confirm that fill and border settings survive. It should also check that defaults passed to `applyWithDefaults` are applied after the group's own values.